The add/edit notice screen has several failures. Deleting an attachment row that has no uploaded file behind it crashes. Opening a notice whose related-items list is missing crashes while the form is filled in. After an upload, leftover attachment rows are only partly cleared, so stale rows stay visible. Once a first save returns an id, the screen still treats the notice as new for later steps. The screen should handle all of these without crashing, show only rows for uploaded files plus the add slot, and treat a saved notice as an existing one.

In the delete callback, onItemDelClick removes the same position from addFjBeans and fjList. The existing comment already warns this only holds while the two lists line up one to one. fjList can hold rows that have no uploaded file behind them, such as the trailing add slot or rows added before an upload finishes. So addFjBeans.remove(position) can run past the end of the list and throw. I will guard that removal with a size check and still remove the row from fjList. The existing "nine left means re-add the empty slot" logic stays as it is.

When the form is filled from a bean, tv_glbd is set only after checking that getLot() is non-null and non-empty. The copy loop right after it calls getLot().size() with no such check, so a null lot throws. I will put the null check into the loop condition, so the loop copies nothing when lot is null. I prefer that to wrapping the loop in a second block.

The cleanup after upload removes rows from addFjBeans.size() upward while i grows. Each removal shifts later rows down, so every other row survives. The upper bound also moves as the list shrinks. Going backwards from fjList.size() - 2 down to addFjBeans.size() removes each extra row once and keeps the trailing add slot. Finally, when the save result fills in an empty id, istype should become "xg". That way later saves probably go down the edit path rather than creating the notice again. I still need to check how istype is read elsewhere to confirm this.

Tests should cover these cases:
- deleting a row at an index beyond addFjBeans
- a bean with null lot
- several surplus rows being fully trimmed down to the uploaded count plus the add slot
- a second save after the first one returned an id